When the camera cannot be opened, the photo screen fails silently and the user has no idea why nothing works. After a capture that ends without a usable saved file, the take-picture button can stay unusable. The user should be told about the camera failure and be able to retry the shot.

In PhotoActivity, getCameraInstance wraps Camera.open in a try/catch. On failure it only prints the stack trace and returns null, so the user gets no feedback. I'll show a short toast, "相机打开失败！", from the catch block. I'll still return null so callers keep their current null handling. The method's doc comment should also say that the user is told before null comes back. The other screens in this batch report failures through ToastUtil.show, so using it here keeps the messaging consistent. That means importing ToastUtil.

The autoPictureCallBackResult callback only acts when picPath is non-empty and the file exists. takePictureBtn is probably disabled while a capture is in flight, and I need to confirm where that happens. If the path is empty or the file is missing, nothing turns the button back on. I'll enable takePictureBtn at the top of the callback so every outcome unblocks it, not just the success branch. A test should check that the toast appears when Camera.open throws. It should also check that the button is enabled again after the callback receives an empty path or a path to a missing file.